The list converters size their buffers through a project-local helper class, unnamed.ListUtils, and call it inconsistently: some use collectionSizeOrDefault, others sizeOrDefault. The CipherTypeCount sequence converter should size its list the same way as every other sequence converter, so the helper can eventually go.

Right now allocationSize_I7RO_PI in the CipherTypeCount converter builds its ArrayList of per-element sizes with an initial capacity from ListUtils.collectionSizeOrDefault(list, 10). It then adds each element's size through ByteBufferOps.addSize. The other sequence converters build their size lists the same way, though some add each size through ByteBufferOps.addULong or addBoxed, and some go through ListUtils.sizeOrDefault instead. That gives two names for what is probably one helper, and it keeps a dependency on a local utility that only duplicates the Kotlin stdlib's CollectionsKt.collectionSizeOrDefault.

I'm switching this converter, and all its siblings, to CollectionsKt.collectionSizeOrDefault with the same default of 10 and swapping the import. I'm not adding another shim, because the stdlib function is already on the classpath. The argument only sets ArrayList's starting capacity, so the summed size should not change. A test should check that allocationSize_I7RO_PI gives the same total for an empty list and for a multi-element list as before. After this, ListUtils still needs a search for any callers left, and can be dropped if there are none.